The snowplow album test only checks that the plow's title text is visible after opening the album. It never checks the details body, so a broken or empty description would go unnoticed. The test should confirm that the details include the plow activity sentence and the active plow truck count.

Right now the SnowplowsTest case opens the PlowLocationPresentationAlbumActivity, asserts its type, and checks that "US 6: Plow Truck: Applying sand material" appears among the visible texts in the decor view. The descriptive body, though, lives in a WebView with id album_webview inside the current item fragment. That view loads HTML rather than plain text, so visibleTexts probably never sees it, and nothing checks it. I'll take the WebView from getCurrentItemFragment().getView(), then use Robolectric's shadowOf to read the data from getLastLoadDataWithBaseURL. The shadow doesn't render anything, so this is the most direct way to see the content the app actually loaded.

The test should pin down two phrases: "A Plow truck is applying sand material." and "Total Active Plow Trucks: 1." I'll put both in a single assertTrue and pass the HTML as the failure message, so a failure prints what was loaded. I'll check with contains instead of matching the whole HTML, so the test doesn't break on markup changes. This needs imports for WebView and the static shadowOf. I'm assuming getCurrentItemFragment is accessible from the test; that still needs a look.